In the goods management screen (on sale, off shelf, drafts), removing an item through delete, take-off-shelf or relist does not update the list correctly once it has been scrolled. The row that disappears is not always the one acted on, and the list's contents and count go stale. On the on-sale tab, "more → delete" also takes the item off the shelf instead of deleting it, and its confirmation dialog says 下架商品. After any of these actions the list should drop exactly the chosen item and show the rows that remain, and "more → delete" should really delete.

Each confirm handler in the three goods fragments follows the same steps. It reads the product id from goodsList at the clicked position, calls rvRegistration.removeViewAt(position), removes the entry from goodsList, and then calls delGoods or shelfProduct. The id is already read before the list shifts, as the existing comments say, so the backend call gets the right product. The trouble is in how the visible list is updated.

removeViewAt takes a child index of the RecyclerView, not an adapter position. The RecyclerView only holds children for the rows it has laid out. Once the list is scrolled, the child at index N is not adapter row N, so the wrong view is pulled out. Or, with few children laid out, the view I want is not touched at all. The adapter is also never told that its data shrank, so its item count and its bindings disagree with goodsList. On top of that, the on-sale fragment's "more" menu, under option 1 (删除宝贝), shows a 下架商品 message and calls shelfProduct. That is a copy of the off-shelf branch: the item is taken off sale rather than deleted.

The fix is to stop touching child views directly. After goodsList.remove, I call the fragment's adapter notifyDataSetChanged (goods1Adapter, goods2Adapter, goods3Adapter) and let the RecyclerView relayout. I considered notifyItemRemoved(position) as the more precise option. But the click handlers use a position that was probably captured when the row was bound. With a targeted removal, the rows below would keep stale positions until rebound, and a later tap could act on the wrong item. A full rebind is cheap for lists this size and keeps every row's position current. In the on-sale "more → delete" branch I also change the message to 删除商品 and call delGoods, to match the title and the menu label.

The tests need to cover what the old code got wrong, and that only shows when the adapter position and the child index differ. The fixture lists are short, so I copy existing products in the backend store under new ids (p9, p10) to make the lists longer. A small helper does this by deep-copying a stored product and replacing its productId.

A second helper asks the list to lay out, scrolls to the last item, idles the main looper, and then clicks through findViewByPosition. The click then lands on a row whose child index need not match its adapter position.

The assertions should pin down three things: the right product is gone from the backend, the row that slides into the vacated position is the expected neighbour, and the list count drops.

For the on-sale tab, I delete the scrolled third row and check that p3 is gone and that row 2 now shows ABS安全帽. For the off-shelf tab, I relist and then delete the scrolled third row, and check that p9 becomes shelf 1, that p10 is gone, and that row 1 now opens p6 for editing. For drafts, deleting the scrolled third row removes p9 and leaves two rows. The on-sale test also drives "more → delete" on the first row and asserts that p2 is deleted, not shelved, and that one row remains.